The settings page in the legacy module still looks up its layout and view ids through the module's generated R class. Other modules are moving to their own per-module resource holders at the same time, and this page needs to follow. If it does not, it will stop building, or it will keep depending on a resource class the project is moving away from. After the move, the page must behave exactly as it does today: same layout, same entries shown or hidden, same click routing, same toggle behaviour. The only difference should be where its resource ids come from.

SettingsFragment sets up the whole page from `cn.brivovia.gamemanager.modules.legacy.R`. `onFirstTimeInitialize` inflates `settings_main` and finds the scroll view and the auto-check `ToggleButton`. It wires click listeners on the settings entries. It shows or hides `btnCleanRubbishSettings` based on the `flex_shield_my_game_entrance_switch` config value. It wires the account actions only when logged in, and otherwise hides `btn_exit_login` and `account_container`. It hides `test_lv` and `ui_tool_container`, then reads the version label. `onClick` compares `v.getId()` against the same ids. The logout `onSuccess` callback hides the two account views again, and `onCheckedChanged` matches `cbAutoCheckNewVersion` and `open_ui_tools`.

The need comes from a project-wide change in how resource ids are reached. Alongside this file, `CommonSettingsFragment` switches from `modules.main.R` to `MainResources`, `ChatFriendDetailFragment` from `cn.brivovia.im.R` to `ImResourceIds`, and `GuildPasswordModifyFragment` from `guild.R` to `GuildResources`. Each module gets its own named holder. For this module the holder is `cn.brivovia.gamemanager.modules.legacy.AppResources`. I still need to confirm that it exposes `layout` and `id` members with every name this file uses, including the rarely touched ones such as `test_lv`, `ui_tool_container` and `open_ui_tools`.

The approach is a like-for-like swap: replace the import and prefix every reference with `AppResources` instead of `R`. Nothing else in the file changes. I could instead keep `R` for some lookups or add a local alias, but mixing the two sources in one file would defeat the purpose. If `R` goes away, any leftover reference would break the build, and if `R` stays, a leftover reference would silently keep the old dependency. So every occurrence moves, including the ones inside the anonymous logout callback and the checked-change handler, which are easy to miss.

I'm keeping the if/else chains in `onClick` and `onCheckedChanged` rather than turning them into switches. Module-level resource ids are probably not compile-time constants, and the existing code already avoids `switch` on them. Routing by equality works whatever the holder's fields turn out to be. The empty branches for `btnPacketManagerSettings`, `btnCleanRubbishSettings`, `test_lv` and `open_ui_tools` stay as they are. This task is only about where ids come from, not about changing what those taps do.

Elsewhere, the other fragments in this module that still import the legacy `R` probably need the same treatment in the same pass. The layout XML itself should not need to change, since the resource names stay the same. Any code that inflates `settings_main` or looks up these ids by some other route still needs a look.

For testing, I want proof that behaviour is identical. The page should inflate without a crash. Each entry should route as before: common settings, message settings, the game-folder shortcut dialog, download settings, the upgrade check, feedback and about. The clean-rubbish entry should follow the config flag. When logged out, the exit button and account block should be gone. When logged in, change-password, change-account and logout should work, and a successful logout should hide the account views. Toggling auto-check by hand should store `auto_check_new_version` and be read back correctly on the next open.